The video player fragment has two problems. First, it keeps its context and extras only in static fields set by create(). When Android recreates the fragment, for example after process death or a configuration change, those fields can be null and playback setup breaks. Second, the category added to the preroll ad request only has its spaces escaped. A category containing characters such as "&", "=", "/" or non-ASCII letters produces a malformed or misread ad URL. The fragment should survive recreation, and any category text should reach the ad server correctly encoded.

Right now create() stores the Context and the extras Bundle in static fields and never touches the fragment's arguments. The class comment says this on purpose: every instance reads the values from the most recent create() call. That holds only while the process and those statics survive. If the system rebuilds the fragment through its no-arg constructor, nothing repopulates extras or context. The view setup reads autostart and the video fields out of extras, so it would then be working with null.

I don't want to change the "most recent create() wins" behaviour, since other code may rely on it. So I keep the statics and also call setArguments with the same bundle in create(), which the framework persists across recreation. In the view-creation path I fall back only when a static is null: extras comes from getArguments() and context from getActivity(). When create() has just run, the statics stay the source of truth, as before. I'll update the class comment so it says the extras are also kept as arguments for recreation.

For the ad URL, the category goes into cust_params after "Category%3D", and it is escaped with category.replace(" ", "%20"). Any reserved character passes through raw and can split the query string or the cust_params value. The same expression appears in two places, the two branches that build the preroll link. I'll pull it into one package-visible static helper, escapeCategory. The helper uses URLEncoder.encode with UTF-8, then turns "+" into "%20". That keeps spaces rendered as "%20" exactly as before, so "Local News" still becomes "Local%20News". URLEncoder produces form encoding, where a space becomes "+", and I don't want the ad server reading a literal plus. A real "+" in the category still comes out as "%2B" before the replace runs, so it isn't confused with a space. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the catch falls back to the old space-only replace rather than throwing. I'll adjust the inline comment to say URL-encoded.

The empty-category check and the Jalvilix host check stay as they are. Only the escaping step changes.

A test should call escapeCategory directly. "Local News" should give "Local%20News". A value with "&" and "=" should give "%26" and "%3D". "+" should give "%2B". Non-ASCII text should come out as UTF-8 percent escapes. A second test should build the fragment with create(), clear the statics, and confirm that view creation picks up the arguments rather than failing on null extras.